The trace reporter calls its libraries through short, unclear names: a type `t`, operators such as `.o`, `.m`, `.R`, `.F`, `.r`, `.w` and `.O`, `compositeDisposable.d()`/`.b()`, `retrofit.a()` and a logger reached as `h.a.a`. None of these match the public RxJava 2, Retrofit or Timber APIs, so the class cannot be read or built against the real dependencies. It should use the libraries' real, documented API. The log report, multi-file upload, callbacks, threading and cancellation should behave as they do now, so the upload and reporting feature keeps working and can be maintained.

The class has three pieces of Rx work. `report` sends a monitor bean through `logApi.report`, moves the call to a background scheduler, and logs a warning when the response status is false. `uploadMultiFile` runs the upload off the main thread and checks the response status on the main thread. On a failed status it tells the weakly held callback and drops the item. It then goes back to a background thread to chain `addFileUrl`, which returns a single-valued stream. Finally it returns to the main thread to report success or failure to the callback. `cancelUpload` tears down the container that holds these subscriptions, and `setParams` records the Retrofit base URL so reports can recognise their own endpoint.

All of this is written with names that do not exist in the libraries the project uses. The same pattern runs through neighbouring classes: the download manager's `s`/`c`, the view models' `x`/`l`. So this file is part of a sweep that moves everything onto the published API. I map each call by where it sits in the chain. `io.reactivex.d0.a.b()` is the IO scheduler, so it becomes `Schedulers.io()`. `io.reactivex.x.c.a.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. The first scheduler call on a chain is `subscribeOn`, and the later ones are `observeOn`. The predicate returning true or false is `filter`. The step that turns a response into `addFileUrl(...)` is `flatMapSingle`, because the inner call yields a `Single` and the outer stream is an `Observable`. The terminal two-lambda calls are `subscribe`. `retrofit.a()` becomes `baseUrl()`, and adding to the container becomes `add`.

For logging I use Timber's warn level for the two failure-message cases and the `report` error consumer, and `Timber.e(e)` for the upload error path. I write them fully qualified so I don't have to touch the import block beyond swapping `t` for `Single`. I keep the Rx schedulers fully qualified for the same reason. Doing it this way, and not restructuring the chains, keeps the threading hops exactly where they are now. The main-thread hop before the filter matters because the filter calls the UI callback directly.

`cancelUpload` needs care. Its comment says pending uploads are disposed and that later uploads added to the same container are disposed at once too. That is the behaviour of `dispose()`, not `clear()`. I'm mapping `d()` to `clear()`, which disposes current uploads but lets later ones run. So the comment and the chosen method disagree, and they need reconciling. I should confirm which behaviour callers depend on, for example whether an upload is ever started again after a cancel, and make the comment match.

Other things to check. `LogApi` probably has to declare `report` as a `Single` and `uploadMultiFile` as an `Observable`, since `flatMapSingle` and `filter` assume that shape. The project also needs RxAndroid and Timber on the classpath for this module. The unchecked cast of `getEntry()` to `List<String>` and the repeated null checks on `callbackWeakReference` stay as they are. A callback collected between the check and the call is a pre-existing race, and I'm not changing it here.

A test should pin down these cases. A false upload status reaches the callback with the server message, and `addFileUrl` is never called. A true status leads to exactly one `addFileUrl` call and one callback carrying its status and message. An upload error yields `onUploadResult(false, "")`. `setParams` stores the Retrofit base URL string. After `cancelUpload`, a pending upload never calls back, and the test should record whether a later upload still runs, since that is the open point above.